Once Renratro ID setup completes, the app should identify the user with Segment under their Renratro ID and attach their email, accountId and universalId. Today the call is hard to recognise as an identify, so it is unclear whether these details reach the user's profile.

Right now, when RenratroIdSetupCompleted is true, the code builds an AnalyticsPayload, fills in the email, accountId and universalId, and passes it to Analytics.b(context).a(...) together with the RenratroId and a null third argument. The method names don't say what they do, and AnalyticsPayload is probably a general property map rather than Segment's user traits. So the attributes may never be stored as profile traits. I'll switch to Segment's Traits, which has putEmail and putValue, and call Analytics.with(context).identify(renratroId, traits, null). That needs the Traits import.

AnalyticsTracker.initialize also identifies, but by account id through Analytics2.segment and with no traits. It doesn't replace this identify under the RenratroId. The RenratroIdSetupCompleted check stays as it is. DeviceSetting defaults RenratroId and EmailAddress to null, and how identify handles a null user id or email still needs a look. A test should check two things: identify receives the RenratroId and traits carrying email, accountId and universalId, and nothing is sent before setup completes.